The interact click-user dialog still builds its presenter from the old `clickuser.ClickUserPresenter`. The voice-chat code now lives under `com.duowan.live.voicechat.micaction`, and the dialog should use the presenter in that package so it keeps compiling and behaves like the other voice-chat mic-action dialogs.

Right now `InteractClickUserDialogFragment` extends `VoiceChatClickUserDialogFragment`, and `onCreatePresenter` does `new ClickUserPresenter(this)`, imported from the `clickuser` package. It only creates one when `mPresenter` is null, then calls `onCreate()` on it. The neighbouring voice-chat code is moving to new classes, such as `ReactManagerImpl` in the `reactmanager` package and `IReactManager` under the duowan liveroom react package. The presenter to use here is probably `ClickUserPresenterImpl` in `com.duowan.live.voicechat.micaction`, the same package as the base fragment. I'm swapping only the import and the constructor call. The create-once guard and the `onCreate()` call stay as they are.

Some things still need checking. `ClickUserPresenterImpl` must accept this fragment in its constructor. It must also be assignable to whatever type `mPresenter` is declared as in the base class. Other users of the old `clickuser.ClickUserPresenter` probably need the same switch. A test should confirm that calling `onCreatePresenter` twice creates and starts the presenter only once.